The result callbacks that parse a server reply, show a Toast or update views are declared against the raw Lambda and Function1 types, and their invoke returns a plain Object. Callers cannot tell they always yield Unit. Give them properly typed signatures so the compiler checks how they are used.

ToastResultHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to a String named resultStr, checks it for null with Intrinsics.checkParameterIsNotNull, and hands it to ResponseHelper.parseResult. The return is most likely Unit.INSTANCE, as it is in the sibling callbacks, but that still needs a look in this file. Because the types are raw, every caller gets an unchecked Function1, and the fact that the result is Unit is not written down anywhere.

I am parameterising the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing the invoke return to Unit. A covariant return is legal Java, and the bridge method keeps the erased Object invoke(Object) signature. I am leaving the parameter as Object rather than String: the cast stays where it is, and the null check behaves the same. The same change is going into the sibling callbacks, such as ReloadCallback and ZhuanQuHeadLoader. Some new callbacks, for example UnionPayCallback, still use the raw types, so they probably need the same treatment later. A test should confirm that invoke returns Unit.INSTANCE and that a null resultStr still throws before parseResult is called.